The pay screen has three problems. It closes itself as soon as an order is sent, whatever the pay method. So a method that only opens the browser takes the screen, and its result receiver, away before any result can come back. A 专属币 balance that is not a whole number is not covered by the screen's price tests. When 平台币 is the only method offered and the balance is empty, confirming should not submit or report anything. It should tell the player "平台币不足，请选择支付方式". The screen should close only when the WeChat H5 page opens, and the tests should cover all three cases.

The pay screen is finished by PayPresenter.pay before the request goes out, for every method. For WeChat H5 that is harmless. The H5 page takes over, and the result broadcast still reaches the receiver because Robolectric does not destroy a finished activity. For a method whose only job is to open the browser with ACTION_VIEW, it is wrong. The player goes to the browser and comes back to find the screen gone, and on a device onDestroy has unregistered the receiver that would have reported the outcome. The fix I want is to finish the screen inside startWxpayH5, at the moment the H5 page opens, and to leave it open for everything else.

I could have added a per-method list of "finish after pay" cases in PayPresenter.pay. But the only method that really hands off to another screen of ours is WeChat H5. Tying the finish to that path keeps the decision where the navigation actually happens, so new methods do not need to be listed anywhere.

For the test, the existing WeChat test already installs com.tencent.mm and opens the screen. Before the WeChat leg I want it to pick "H5支付", confirm, and wait for a started activity. It should then check that the intent's action is ACTION_VIEW and that pay.isFinishing() is false. Then it picks "微信支付" and runs the original H5 flow on the same screen. That shows the screen survived the browser method and can still pay. To pick a method I need a small helper. It taps vellalor_pay_type_arrow to open the whole grid, finds the row in vellalor_recyclerView_pay_type by its text, and clicks the text view's parent, since the parent holds the click listener. The comment about the cancel broadcast also has to move: the screen is now finished by startWxpayH5 when the H5 page opens, no longer by PayPresenter.pay before the request.

The 专属币 case is about input shape. The price test sets a balance of 150 and 30. I want the second value fractional, 30.5, so the screen's handling of that count gets exercised with a realistic server value. The expected price lines in that test stay as they are. How the screen rounds or truncates the count still needs a look in the code that parses it, so that 30.5 produces the same discount text.

For the empty-balance case, the server offers only "ptb", with no platform coin and no grid method. The result line should read "还需支付¥6.0" when the screen opens. Confirming must show the toast "平台币不足，请选择支付方式" and must not call the pay listener, so `heard` stays null. Without that guard the confirm button probably tries to submit with no usable method, or reports a result the player never caused. The check belongs before any request is built. ShadowToast.getTextOfLatestToast pins the message exactly.

Other tests move along with this. The pay center test in the user center suite now taps a type while an order is on its way and expects the current order to stay WeChat H5. An empty offered set should load a grid with zero items. Those depend on the same pay-type grid, so I should check that the grid adapter copes with an empty list and ignores taps once an order is in flight.